Java code that builds time spans has to call the Duration factory through an awkward default-argument helper, passing a bit mask and a trailing null. The same code also refers to oddly numbered logger types, Logger3 and LogLevel2. Java callers should be able to call a plain four-part time factory and use the project's normal logger and log-level types, with no change in behaviour. This keeps the code readable and maintainable.

Right now getNormalizedCurrentMillis calls Duration.ofLongTimeWithDefaults with zeros for hours, minutes and seconds, the current wall-clock millis, a mask of 7 and null. I read the mask as marking the first three arguments as defaulted, so the result is just the current millis turned into a duration. The interrupted-sleep path fetches Logger3.INSTANCE, checks isEnabled, and logs "call: timeout" at LogLevel2.DEBUG. Neither name says anything to a reader, and the mask call ties Java to how Kotlin compiles default arguments.

I am giving Duration's companion two @JvmStatic ofTime overloads, one taking Int and one taking Long, so Java can call them directly. Here I pass 0L and a long, which resolves to the Long overload. Callers using int literals, such as AnalyticsConstants, resolve to the Int overload. Both overloads share a JvmName, which is fine because their parameter types differ. The logging switches to Logger and LogLevel with the same enabled check and the same message. Other users of the old helper and the old logger names probably need the same update. A test should check that getNormalizedCurrentMillis still matches the current millis, and that an interrupted sleep logs at DEBUG only when the logger is enabled.